In the show-house message card's bindView, the final local copy of the TextMessage is named message12. That name says nothing about what the variable holds or why it exists. Readers have to trace it back to see that it is the content captured for the click listeners. Rename it so its purpose is obvious at every use: the text fields, the detail-activity extra and the phone dialer. Behaviour must stay exactly the same.

Right now bindView copies its content parameter into a final local called message12. It fills project_name, customer_name, futrue_time, contact_phone and customer_note from that copy. Two anonymous listeners also use it. One puts it into an Intent extra under "showHouseBean" for BAppointmentDetailActivity, cast to Serializable. The other reads getContactPhone for the phone button. The comment above the declaration already explains the copy: it lets the listeners capture the message bound at that moment. The name "message12" is unclear and fights with that comment. It is also easy to mix up with the UIMessage parameter called message.

I'll rename it to boundMessage, which matches the comment's wording, and update every use. There is another option: drop the copy and mark content itself final, then use it directly. That would also work for capture. But I'd rather leave the signature as it is and keep the change to a pure rename, so the comment still describes the code accurately. Calls to content.toString() in the log line stay as they are.

Nothing outside this method refers to the local, so no other code needs changes. I need to catch every use, including the ones inside the two inner classes, or it won't compile. The Serializable cast and the null-or-empty phone check keep their behaviour, and I won't touch either. No new test is really needed. Any existing check that binds a message and confirms the text fields, the intent extra and the dial path still see the same object should pass unchanged.